Some names in the Splash activity are misspelled or misleading. The preferences field is called appSharedPrefernces, and the app-open ad load callback names its parameter appOpenAd1, which reads almost the same as the appOpenAd field it is assigned to. Rename both to clear, correctly spelled names that match the cleanup in the other screens. Nothing the activity does should change.

Splash keeps its AppPreferences in a private lateinit field named appSharedPrefernces. It sets that field in setup and reads the "is_zuban" language code from its prefs to build the Locale, falling back to Locale.getDefault() when the code is empty. The comment above that read repeats the misspelling. In loadAppOpenAd, the override v takes a parameter appOpenAd1, casts it to b9.a_2 and stores it in the appOpenAd field. That near-duplicate name makes the assignment confusing to read. I'm renaming the field to appPreferences, which is what the PremiumScreen cleanup uses, so the same concept has one name across activities. I'm renaming the callback parameter to ad. The override's signature stays the same, so only the local name changes.

The field is private, so every use is inside this class: the assignment after findViewById, the language lookup, and the comment. There are no outside call sites to chase here. The throwUninitialized and Intrinsics calls in other classes still pass the string "appSharedPrefernces", so the error text keeps the old spelling. That only affects messages, not behaviour, but it probably deserves a look separately. Behaviour has to stay the same: the "is_zuban" key, the empty-string fallback to the default locale, and the ad-pending logic. A test should check that a stored language code still sets the locale and that an empty value keeps the system locale.